The generated JSON mappers for social updates and user info call parser and generator methods with single-letter names such as c(), a(), b(), d(), k(), n() and l(). It is unclear what these methods are, and they sit next to fully named calls like getValueAsString and writeNumberField in the same file. The mappers should be written against the named streaming API the project builds with. Parsing and serialization must behave exactly as they do now, because feed items and profile screens depend on these objects.

Today, SocialUpdate's _parse reads the current token with c(). If that token is null, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances once, hands off to parseField, and then calls b() so that any nested value parseField ignored is skipped. In parseField, integer fields use k() and commentsAllowed uses n(). In _serialize, the generator opens with c(), writes the array key with a(String), opens the array with a(), closes it with b(), and ends with d(). The same file already uses named calls for strings and numbers: getValueAsString(null), writeStringField and writeNumberField. So the single-letter calls are the odd ones out. It is unclear what they are, and I don't want the mapper's correctness to depend on them.

I'll tie each one to its named method by the role it plays, not by guessing from the letter. The call that is tested against null and START_OBJECT reads the current token, so it becomes getCurrentToken. The call that advances becomes nextToken. The call made after a non-object and after each field skips the value, so it becomes skipChildren. The call that yields the key becomes getCurrentName. Integer reads become getValueAsInt and the boolean read becomes getValueAsBoolean. On the generator side, the calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. On both sides the letter a() means different things, so I can't map it blindly. On the parser, the loop condition compares a() to END_OBJECT, so it advances. On the generator, a(String) takes the key, while a() with no argument opens the array.

I considered the other route, a thin wrapper that keeps the short names and forwards them. I'm rejecting it. It would keep the unclear names alive, and the generated mapper style elsewhere expects the plain streaming API. A direct rename keeps every branch and comparison as it is, so the logic can be checked line by line. I'm also deliberately not widening types. Fields like timestamp and commentTimestamp stay read with getValueAsInt, because that is what k() fed into them. The long totals in UserInfo keep the long read, getValueAsLong in place of l().

The edge cases must behave as they do now. An input whose first token is missing must still advance once before the object check. A non-object top level must still be skipped and return null. activity_previews must only become a list when the current token is START_ARRAY, and any other value must leave it null. Unknown keys, including ones holding nested objects or arrays, must still be skipped by the skipChildren after parseField. When serializing, null strings and a null list are still left out. Null entries inside the list are still dropped, so the written array can be shorter than the list.

The same substitution has to go through UserInfo's mapper, which follows the same pattern, and probably through the other mappers in the project that use these letters; I still need to search for them. Nearby code that refers to app-level types under old names, such as the user-loading task and the profile view holder, probably needs the same alignment in this pass so the module builds. Each of those needs its own look rather than a blanket rename.

A test should round-trip a fully populated SocialUpdate through _serialize and _parse and check that every field matches, including commentsAllowed and the int fields. It should confirm that a list containing a null comes back shorter. It should check that a top-level array or scalar returns null, that an unknown nested object between known keys doesn't derail parsing, and that a non-array activity_previews leaves the field null.